The result consumers on the video player screen (vote, share unlock and product listing) no longer fit the screen they serve. They reach into its internals directly: they unwrap lazy holders by hand, call private-style helper methods, and read a chapter-id field that the screen now names differently. They also import tuple, null-check, callback and toast helpers from local shim packages instead of where those now live. I want these consumers to work against the screen's current public accessors and the standard runtime types, so they compile again. Vote, unlock and product behaviour must not change.

Right now VoteResultConsumer dispatches on a kind value. Kind 0 takes the product list from a successful resource and appends every product id to the screen's selected ids. It reads that list through `selectedIds.getValue()`. Then it hands the list to `paymentLayout().showProducts`. Kind 1, on a share unlock, calls `VideoPlayerViewModel.play$default` with the parsed `currentChapterId`, flags true/false/false and mask 24, resets the id to "0" and disables sharing. On failure it shows a formatted error toast through `ViewExtensions.showToast`. Any other kind takes a Pair, fetches the adapter through `adapter()`, toggles the vote and shows one of two toasts depending on `pair.second`.

The screen's surface has moved. It exposes getters for the payment layout, the player view model, the video adapter and the selected ids. The chapter field it keeps is `lastChapterId`. `play` is reached through `VideoPlayerViewModel.Companion`, not a static default-args bridge. The callback interface, `Pair`, `Intrinsics` and the toast helper now come from `functions`, `kotlin`, `kotlin.jvm.internal` and `utils.ListUtils`. The old `reactive`, `runtime`, `tuples` and `ui` imports no longer line up with what the screen and the sibling consumers use. Why the toast helper sits in a class called `ListUtils` is unclear, but that is where it lives now.

I'll switch each access to the matching accessor and swap the imports one for one. I won't keep the old helper methods on the screen as thin forwards. That would leave two ways to reach the same layout and adapter, and the sibling consumers (PlaylistConsumer, CommentUpdateConsumer, PlayerStateConsumer) are moving to the getters in the same step. All four should read the screen the same way. Inside the consumer I'll leave the control flow, the kind dispatch, the appended ids and the toast selection by `pair.second` exactly as they are.

The part that needs care is the unlock replay. The current call passes chapter id, 0, true, false, false plus mask 24, leaving the last two parameters at their defaults. `Companion.play` takes the same five explicit values, so I still need to confirm that it supplies the same defaults for the trailing parameters. If it doesn't, the replay would behave differently. The existing "Mask 24" comment should still describe what happens. `Integer.parseInt(lastChapterId)` still throws if the field isn't numeric. The reset to "0" still happens only after the replay, and it must write to `lastChapterId`, not to a stale field. I also need `getSelectedIds()` to return the same mutable list the screen reads later. Otherwise `addAll` would land in a copy and the selection would be lost.

The other files follow the same pattern. PlaylistConsumer makes the same replay call from its VIP branch, except that its first flag is false. CommentUpdateConsumer moves to `getLoadingDialog()`, `setMessage`, `counter` and `getPaymentViewModel()`. PlayerStateConsumer uses `getProgressDialog()` in place of unwrapping `paymentDialog`. VideoPlayerScreen itself has to provide these getters and the renamed field. I should also search for any other reader of `currentChapterId`, or of the helper methods, that would break once they go.

For tests, I want coverage at the behaviour level. A successful product result should append every product id to the screen's selected-ids list and call `showProducts` with the channels and list. A successful share unlock should replay the stored chapter id with flags true/false/false and leave `lastChapterId` at "0" with sharing disabled. A null unlock payload should do nothing. A failure should toast the formatted message. On the vote branch, `pair.second` true should show the cancel toast and false the vote toast, whatever the resulting like state.